Every journey test class resets the app and stops its server with its own copied before/after methods. LocalRoutesTest calls stop without a null check. Each copy can drift, and a forgotten one leaves state or a running server for the next test. I want one shared, reusable per-test setup and teardown that all these classes use.

Right now AboutTest, like ShopTest, StartTest, LicenceTest and the others, has a @Before that calls App.reset() and an @After that stops App.server when it is not null. In LocalRoutesTest the @After calls App.server.stop() with no null check. MainMenuTest mixes the server stop into the @After that also destroys its service. This is copied boilerplate in every class, and it differs in small ways.

I'll put the reset and the server stop into a JUnit rule, App.Process, and give each class a @Rule field. The rule wraps each test, so the reset runs before any @Before, which matters for LocalRoutesTest, whose @Before starts the app. I think that is better than a shared base class, because classes still keep their own @Before for account, provider or spinner setup. MainMenuTest still needs an @After for its service. The rule should stop the server even when the test fails, and it must allow a server that never started.